In the person-info update handling of PersonInfoViewModel, some local variables have names like `data1` and `config1`. These names say nothing about what the variables hold. The code reads and writes the cached person-info object through reflection, which makes it hard to follow. The variables should have descriptive names so the rollback and update logic is easier to review and maintain. Behaviour must stay exactly the same.

When an item is updated, the code fetches the cached `PersonInfoResponse.Data` from `UserProfile.INSTANCE.getPersonInfoResponse()` into a local named `data1`. It then uses reflection on the field named by `item.first` to capture `oldValue` for rollback. It writes the new value into that field, upper-casing it when the key is "Sex". In the "DiseaseTags" branch, the request config built from `UpdatePersonHealthInfoBean` sits in `config1` and is passed to `userProfileModel.request`. The trailing digits suggest a second variable exists, but none does. That is misleading in code that already relies on string field names and reflection. I want `personInfo` for the cached data and `config` for the request config, so the names match what they hold.

This is a pure rename. The reflection calls, the Sex upper-casing, the `oldValue` capture, the catch that logs through `THLog.dd`, and the request call all stay as they are. I am not restructuring the reflection or merging branches here, because mixing behavioural edits into a naming cleanup would make the review harder. The one thing to check is that `config` does not clash with another local or a field that matters in that method's scope. The compiler would flag a local clash, but a shadowed field would pass silently, so I will look. No other files need to change. Existing tests should pass unchanged. If I add any, they should confirm that a Sex update is stored upper-cased, that other keys are written as given with the prior value kept for rollback, and that DiseaseTags lists still produce a request.